The lifecycle observers type their event parameter and comparisons as androidx.lifecycle.n_2, an unclear name, instead of the real Lifecycle.Event. This makes the callbacks hard to read and keeps them off the actual lifecycle API. They should use Lifecycle.Event directly.

LifecycleStateObserver's d callback takes an n_2 event. It counts resumes by comparing against n_2.ON_RESUME. It then converts the event into a real Lifecycle.Event by indexing Lifecycle.Event.values() with event.ordinal(). Finally, for anything but ON_ANY, it sets state from whether the target state is at least RESUMED. The comparisons are against n_2, while the state logic already runs on Lifecycle.Event. So I retype the parameter and both comparisons to androidx.lifecycle.Lifecycle.Event. I leave the ordinal round-trip into real alone; it now maps an event onto itself, so behaviour holds.

This can't stop at one file. LifecycleReceiverObserver's d signature must match the same interface, s_2, and its switch-map array in LifecycleObserverWhenMappings needs renaming and rebuilding from Lifecycle.Event constants. The interface declaration itself probably changes too. A test should drive ON_RESUME, ON_PAUSE and ON_ANY. It should check that the resume count rises only on ON_RESUME, that state follows the target state, and that ON_ANY leaves state untouched.